A few local variable names in the game presenter mislead the reader. The value built from the package's version code is stored under a name that says it is the package name. The progress counter that lives only inside the loading routine carries the `m` prefix that the class uses for its fields, so it reads as if it were shared state. This makes the version string and the progress ticker harder to follow and easy to misread during maintenance. The names should say what they hold, and nothing the app shows or does may change.

Today the version block reads `packageInfo` and picks either `longVersionCode` (on API 28 and up) or the int `versionCode`. It turns that into a string and keeps it in a local called `pkgName`. That string is then put into `mVersionInfo` as "版本信息 : G $pkgName : $verName & M 5.5.0". Nothing in it is a package name, though `mActivity.packageName` sits right above it. Someone reading the format string would likely think the G segment shows the package id. The fix is to name the local `versionCode`, which matches the comment about `longVersionCode` above it. The interpolated text must stay exactly as it is.

The progress routine declares `var mCurrentProgress = 1` as a local, and the scheduled lambda captures it. In this class the `m` prefix marks fields: `mActivity`, `mView`, `mScheduleFuture`, `mVersionInfo`. A reader may then assume the counter survives between calls or that other methods can reset it. Neither is true: each run starts again from 1. I will rename it to `currentProgress`. I am choosing this over making it a real field, which the prefix hints at, because a field would change behaviour. A second call would then carry over the old value, and the counter is only meaningful for one scheduled run.

The rename has to reach every use inside the lambda. That covers each branch of the `when` (below 25, 50 and 75, and the else step), the `>= 90 && isInitSuccess` finish check, and the `mView.updateProgress` call in the else branch. Missing one would either fail to compile or, if a field named `mCurrentProgress` exists somewhere, quietly bind to it. So I should check the class for any such field before I rename. The random ranges, the cap at 99, the 0-second start and 1-second period, and the one-time cancel through the local `scheduleFuture` all stay the same. Since the lambda already captured and reassigned the local, the renamed local is captured the same way.

The same cleanup is going into the request-signing code alongside this, with names there that better describe what they hold. This file needs nothing else. Other callers do not depend on these names because they are locals.

No behaviour changes, so tests only need to show that. The version string should come out with the same format and values on both sides of the API 28 check. The ticker should still send `updateProgress` values of at most 99 while init has not finished. It should finish only after progress reaches 90 and `isInitSuccess` is true.